The topic image picker page no longer builds against the reworked core SDK. The option-flag helper it imports and the item-action callback it overrides have been renamed in the core, and other pages are moving to the new names. This page should compile again, with its flag checks and item handling behaving exactly as before.

TopicImageSelectPage still imports com.elmetia.core.SdkOptions. It checks SdkOptions.hasFlag for the 4096L and 2048L bits while building the grid items, and it overrides onItemAction(ListItem, int, Object) to handle draft-image actions. The core now exposes the same checks on FeatureFlags.isEnabled, and the item callback on the listener is now onItemEvent. The other pages that implement the listener, such as MsgBoxListPage, HotPage, FriendsListPage and TopicReportController, are switching to onItemEvent too. Because this method carries @Override, keeping the old name fails the build. An old callback name without that annotation would compile but would probably never be invoked.

The fix is a straight rename: swap the import, the two flag calls and the method name. The body stays the same, including the DraftImage cast and the switch on actionId. The flag block does nothing either way, so its condition keeps the same bits and logic. I still need to check that no other overrides in this file use renamed base methods. A test should confirm that an item action on this page still reaches the handler with its DraftImage parameter.